The grouped documents list no longer compiles against the keyboard API. It still compares the keyboard state to the standalone `KeyboardState` enum, but the opened/closed state now belongs to `KeyboardData`. The list should track the keyboard's opened state through `KeyboardData` so the screen builds and behaves as before.

`DottieGroupedDocumentsList` remembers a derived flag, `isKeyboardOpened`, keyed on `keyboardData.state`. The flag is true when that state equals `KeyboardState.Opened`, and it is rebuilt whenever the state changes. The file imports the top-level `KeyboardState` from `com.torrinex.employee.compose` only to make that comparison. The keyboard state values are now reached through `KeyboardData.Keyboard`, so the old import and the comparison no longer line up with the model.

The fix is small. I compare against `KeyboardData.Keyboard.Opened` and drop the `KeyboardState` import. The `remember(keyboardData.state)` key and the `derivedStateOf` wrapper stay as they are, so the flag is still recomputed when the state changes. The documents-and-benefits content composable is being reworked at the same time to pass keyboard data down as `State<KeyboardData>`. Any other callers that still reference `KeyboardState` probably need the same change and still need a look. A test should check that `isKeyboardOpened` is true exactly when the state is `Opened` and flips when the state changes.